The shared image-load listener that decides what happens when a result image or card image loads or fails is very hard to read and maintain. It calls unnamed helper classes with magic integer selectors, and it toggles views through single-letter binding fields, so nobody can tell which view is being hidden or shown. The ad-logging kind also casts its payload to a concrete task class instead of the completable job its owner holds. Every success and failure branch should use clearly named types, tasks and views, with the visible behaviour on screen left as it is.

Today `ResultActionCallback` switches on `kind` in both `onResourceReady` and `onLoadFailed`. Kind 0 completes a job. On success the job is taken from `payload`, and on failure it is taken from `target`, where the branch returns true. Kinds 1 to 3 post work to the owning activity with `runOnUiThread`. The success path for kind 1 builds an `androidx.fragment.app.o05v` from the activity, the file, the action string and the constant 28. The failure paths build `ei.a_2` with selectors 4, 10 and 22. Kinds 5, 6 and the default cancel an `ObjectAnimator` and flip visibilities between 8 and 0 on binding fields named `c_3`, `d`, `e` and `f`. Those fields sit on binding types named `da.a_2` and `za.z0_2`. What each of these names means is unclear from the code, and that is the whole problem. A reader can't confirm that the success path shows the image and the failure path shows the failed placeholder without tracing through other classes.

The fix is to name things after what they are. Kind 0's payload is really a `CompletableJob`, so I cast to that on both paths. Calling `complete()` on it is exactly what the owner needs to resume. Keeping a bespoke task type only hides the coroutine contract.

For the activity kinds, I want one small task class that takes the activity and an optional file. It replaces the selector-driven helpers. Failures pass null, and success on kind 1 passes the decoded file. The code suggests another option: keep the integer-dispatch helpers and only add comments. I reject that because comments on magic numbers rot, and the dispatch would still couple unrelated activities through one class.

One thing needs care. Kind 1 still pulls `actString` out of `payload`, but the new task only receives the activity and the file. I have to check that the result screen doesn't need that string on the UI thread. If it does, the task has to carry it. Because `runOnUiThread` is kept in every activity branch, the work still lands on the main thread no matter which thread delivers the result.

For the view holders, the binding fields get real names. On `CardViewHolder` the fields become `failedImage`, `flashImage` and `image`, although its binding type, `app.ads.DialogBuilder`, is an unclear name that I should look at separately. On `DetailViewHolder` the binding becomes `CardGridItemBinding`, with `failedImg`, `ivFlash` and `imageFilterB`. On `SwapStyleMoreViewHolder` the fields become `imageFilterA` and `imageView`. The mapping must keep each setVisibility call exactly as it is today. For example, `c_3` is the failed view and `d` is the image on the card holder, but on the detail holder `d` is the failed view and `e` is the image. That is easy to swap by accident. The casts to `ImageFilterView` and `ImageView` stay. Other files have to change too: the view holders expose the renamed bindings, the new task class must exist, and kind 0's owner has to pass a `CompletableJob`.

Tests should pin down the visible behaviour for each kind. For kind 5, success hides the failed and flash views and shows the image, and failure does the reverse for the failed view. Kind 6 follows the same pattern. In the default kind, success hides both views, and failure hides `imageView` and shows `imageFilterA`. Kind 0 should complete the job and return true on failure. The activity kinds should post to the UI thread with null on failure and with the file on kind 1 success.